The job 14 test, which orders for the free table B1, adds every dish straight from the menu list. It never goes through the dish search screen that staff use to find items quickly. So nothing in the table-ordering scenario covers searching by pinyin initials, adding a dish from the results and coming back with the cart still correct. I want one of the dishes in that scenario, the sour plum drink (酸梅汤), to be found by typing "smt" and added from the search results. The running total must still come to ¥44.50 before the order is placed.

Right now tableOrderPrintsKitchenTicket picks the head count, then calls plus on the menu for 宫保鸡丁, 米饭 twice and 酸梅汤. It checks that zongjia_tv reads ¥44.50 before moving on to DianDanSecondActivity. Every dish goes through the main menu list, so the search path never runs inside a full order. The simplest change is to route only the 酸梅汤 step through search and leave the other dishes and the price check alone. That way the expected total stays meaningful and pins down that the search path gives exactly the same cart as the plain plus.

The search entry is menu.tv_right. Clicking it should start SearchDianDanActivity, which I wait for with waitForStarted and then bring up with start, the same way the test already opens DianDanSecondActivity. In the search screen I type "smt" into search_ed and wait until caiping_recycleView has exactly one child. That checks the initials match is narrow and doesn't just dump the whole menu. Then I press jia_btn on that row and leave with search_cancel_btn. Robolectric won't send the result back to the menu on its own, so I pass shadowOf(search).getResultIntent() to shadowOf(menu).receiveResult with RESULT_OK.

That step rests on an assumption: cancel still sets an OK result that carries the added dish back to the menu. If it doesn't, the total check will catch it. I also need the Activity and SearchDianDanActivity imports. The comment on job 14 should say that one dish comes from search, and it now says the plate number is linked (关联号牌) rather than noted (备注号牌). The test then pins down two things: the search finds exactly one match for "smt", and the total is still ¥44.50 after coming back from search.